In the vitasphere menu handler of IFindServiceActivity, the local names `ittt` and `bundlet` are unclear. The same handler is copied across several activities with the same odd names. Rename the locals to plain, descriptive names so the code reads easily. Behaviour must not change: same target page, same extras, same request code.

When `R.id.index_menu_vitasphere` is clicked, IFindServiceActivity builds an Intent for DetailMoneyPage. It fills a Bundle with a "url" and a "title" extra, attaches the bundle and calls `startActivityForResult` with request code 0. The logic is fine. Only the local names `ittt` and `bundlet` are hard to read, and the method already declares its own `Bsell` bundle nearby, so distinct, clear names help. I am renaming them to `intent` and `bundle`. The same cleanup applies to the matching handlers in ILookGuideActivity and IGoShoppingActivity and to similar odd names elsewhere, such as `intent_` and `bundl`.

The one risk is a name clash. The new names live inside the case's own braces, so they shadow nothing in that block. I still need to check that `intent` and `bundle` don't collide with fields or with other locals in the enclosing `switch` scope. This is a pure rename, so no new test is needed. A check that tapping the menu opens DetailMoneyPage with the same url and title extras should still pass.